The preload task no longer builds against the rest of the module. The AI request type has moved into the almighty ai package, the reporter's per-request report object has a new form that the resource helpers now expect, and the model-loading step no longer takes a plain boolean for the fresh-versus-resume choice. Preloading must compile again and keep its behaviour: report data and the resume choice still reach download and load.

Today AiPreloadTask imports AiRequest from a package that other files have left for xmg.mobilebase.almighty.ai. Its preload method takes an AiReporter.ReportInfo, but ResourceHelper's downloadModel, downloadSo and downloadSoIfMissing now take an AiReporter.Record, so the report object passed on from preload no longer fits. It also calls loadModel with !resume as a boolean, while loadModel probably now wants an integer flag. The task is to realign the signatures, not to change how preload works.

So I point the AiRequest import at its new package and change the reportInfo parameter to AiReporter.Record. I keep the parameter name so the code that passes it along stays the same. For loadModel I pass !resume ? 1 : 0. That keeps the old meaning: a fresh preload maps to 1 and a resume maps to 0, where the boolean used to be true and false. I should check that loadModel's new int parameter really reads 1 as "not resuming" and not the other way round. I also need to find every caller of preload and move it to Record too. A test should confirm that a resumed and a non-resumed preload each reach loadModel with the right flag, and that the report object is handed through to the download helpers.